A DataPacket or ExtendedPacket built without setting its extra field cannot be encoded reliably today. Such a packet should encode just as if its extra were empty, and a DataPacket should decode back with its timestamp intact and no extra. Callers should not have to fill in a field they do not use.

The existing round-trip test already ends with in.extra being null after a decode, so a missing extra is a normal state on the reading side. Encoding is probably not symmetric: the encode path likely reads extra's length or bytes without a null check. A caller that only sets charset, text and timestamp, or tag for ExtendedPacket, then fails. The encoders themselves still need a look. I want to treat a null extra as an empty one at the point where it is written. I do not want to require a default value on every packet, because decoding already yields null.

The test should build a DataPacket with empty text, a timestamp of 7 and no extra. It should decode what that packet encodes and check that the timestamp survives and that extra comes back null. It also needs to confirm that an ExtendedPacket with an empty tag and no extra gives a non-null encoding. Empty strings keep the edge case narrow.